The group-purchase list starts the VIP payment success screen with a bare magic number (1003) as the request code, in two separate places. The activity that receives the result has to match that literal by hand, which is fragile and easy to break. The request code should come from the project's shared place for intent request codes, so every caller and receiver agrees on one named value.

In GroupPurchaseAdapter, both payment-success paths build an Intent carrying "join" and the "vipInfo" extra, target VipPaySuccessActivity, and call startActivityForResult on the context cast to VipGroupBuyActivity. Both pass the literal 1003. The project already has a MaConstant class in com.fenvinor.school.base, and I want to use a named PAY_SUCCESS entry under its INTENT_REQUEST_CODE group. The point is a single source of truth, so a later change to the value cannot leave this adapter out of step with whatever onActivityResult checks it.

I could declare a private static final in the adapter. That would tidy up the duplication but would still leave the receiving activity with its own copy of the number, so the shared constant is the better choice. The change needs the MaConstant import and both call sites updated. PAY_SUCCESS probably still has to be added to MaConstant, or checked if it already exists. Its value should stay 1003 unless the receiver moves with it. VipGroupBuyActivity's onActivityResult, and any other code comparing against 1003, still need a look so they use the same constant. A test should pin down that VipGroupBuyActivity still handles the result after a successful group join.